The settings screen handler still uses the old names for the settings activity's load result and its success step, which no longer match the rest of the code. It should show the loaded user information on success and the server's failure text on error.

Today the handler reacts to message 11 by calling setupReceiptListAdapter on the activity. For message 90 it shows recvResult.message when it is set, and otherwise the ttp_msg_error_data string. The load thread, which sends 11 only after both of its requests return code "100", now stores its result under a renamed field. It also keeps the second response's value in jumin rather than userKey. The settings button listener now goes through a static helper on TTPActSetting. So the handler has to read the renamed field and its renamed text member, and call the matching static display helper with the activity.

I keep the null checks as they are. A null result or null text still falls back to the resource string. The other message cases stay the same. A test should pin that message 90 shows the server text when it is present and the fallback when it is not. It should also pin that message 11 runs the user-info display.